The update checker gets several things wrong. A long-lived service instance keeps using the day it was created. After midnight its "already checked today" and "already downloaded today" tests compare against a stale day. When the config's app version is a version name, any difference from the installed name raises the update prompt, even for an older version. Once raised, the prompt never clears after the user installs the update. The stored ringtone version is also checked against the album version and then overwritten anyway, so it can go backwards. These checks should follow the real current day and real version order.

Right now AppUpdateService takes a Calendar when the object is built and reads DAY_OF_YEAR from it in four places. Two are the download-day check and save for each URL. The other two are the last-check-day test that decides whether checkVersionNew calls the API, and the save after a non-null item arrives. A long-lived instance compares against its creation day. After midnight the stored day matches that stale value, so the API check and the file downloads are skipped until the object is recreated. I want each of these spots to read the current day at that moment. Dropping the field and calling Calendar.getInstance() at each use is the simplest way. The download's completion callback then records the day it actually finished.

The bigger problem is the version-name branch. When app_version is longer than 3 characters, the code runs equalsIgnoreCase against the installed name. Any mismatch sets the need-update flag, tells the listener, and posts EVENT_NEED_UPDATE_APP. So a config naming an older release nags the user. Nothing in that branch ever sets the flag back to false, so the prompt stays after the newer version is installed. I'll add a small private comparison that splits on dots and compares each part as a number. That makes "1.10" newer than "1.9", and "1.2" equal to "1.2.0". Each part counts only its leading digits, so "2-beta" reads as 2 and a part with no leading digits reads as 0. A plain string comparison would get "1.10" against "1.9" wrong, which is why I'm not using one. When the config name is not newer, I'll clear the flag. The branch for values of 3 characters or fewer, which compares against the version code, stays as it is.

On ringtones, the code compares the incoming ringtone version to getAlbumVersion(). Then it calls setRingtoneVersion unconditionally right after, so the guard does nothing and the value can drop. SettingsStore has no ringtone getter yet, so I'll add one there that reads KEY_RINGTONE_VERSION with a default of 0. I'll compare against it and drop the unconditional write, so the stored ringtone version only rises.

While I'm in the local-file reader, the FileInputStream opened from openFileInput is never closed on the paths I follow. I'll move it into a try-with-resources so it is released however the block exits.

A test should pin down the version-name behaviour end to end. A check returning "1.0.1" against the installed name should produce no NEED_UPDATE event and should still report the album change to version 3. A clearly newer name such as "1000.1" should produce NEED_UPDATE, call the listener with true, and leave NEED_UPDATE true in the settings preferences. Then, with the installed versionName set to "1000.1" through the package manager shadow, the same response should leave the flag false. The existing case where "1000" is treated as a name and flags nothing should still hold. The code-based case with "2" should still flag an update.

Elsewhere, AppsFragment's onError currently calls isFinishing() and ignores the result. It should show a network-error toast when the activity is alive. AppGridAdapter returns the raw convertView for a null item before inflating, which can hand back null. The null check belongs after the holder is set up, and the fragment test can assert that a null entry still gets a cell.